When the reader callback sees the specific error message, it resets connection recovery through the standalone `ConnectionRecovery` holder. That duplicates reconnect state that belongs to the connection manager. The reset should act on the reconnect policy the connection manager actually uses, so a later reconnect starts from a clean state.

Right now `ReaderCallback`, on an exception whose message matches the decoded string, calls `ConnectionRecovery.Holder.getInstance().reset()` and returns without dispatching. For every other exception it falls through to `ConnectionManager.requestDispatch(owner)`. The recovery singleton sits apart from the connection manager. As other files move to the manager-owned task queue and reconnect handling, resetting that separate object probably does nothing useful. I'll point the reset at `com.igexin.push.connect.ConnectionManager.getInstance().getPolicy().reset()`. That way the backoff or retry state is the same one the manager reads when it reconnects.

I use the fully qualified name because the unqualified `ConnectionManager` in this file already resolves to the type that `requestDispatch` is called on. I'm not sure that type is the push connect manager, so I won't change the import. The now-unused `ConnectionRecovery` import goes, and the early return stays. I still need to check that `getPolicy()` exists and returns something with `reset()`. I also need to see whether any other callers of `ConnectionRecovery` remain. A test should pin down two things: the matching message resets the manager's policy and skips dispatch, and a null or different message still reaches `requestDispatch`.